The permission helpers in BaseActivity are harder to read than they should be. The request-code constants READ_CONTACTS and CALL_PHONE are written in hex, so the Javadoc has to spell out their decimal values. The helpers also name their int argument "permission", even though it is a request code and not a permission name, and the doc comment has to warn readers about that. I'd like the constants and parameters to say what they are, so the comments can stop compensating for confusing names. The values and behaviour seen by callers and result callbacks must stay exactly the same.

Right now BaseActivity declares READ_CONTACTS as 0x65 and CALL_PHONE as 0x66. The comment above them translates these to 101 and 102, since the numbers matter to whoever matches them in onRequestPermissionsResult. Both requestPermissions(int) and requestCallPermissions(int) take an argument called "permission". It is passed straight through as the third argument of ActivityCompat.requestPermissions, which is the request code. The permission string itself comes from Manifest.permission inside each method. The Javadoc on requestPermissions starts with a warning that the argument is a request code, not a permission name, and that warning exists only because of the misleading name.

I plan to write the constants as the decimal literals 101 and 102 and drop the hex note from their comment. I'll rename the parameter in both helpers to requestCode and remove the warning sentence. The rest of the comment stays: the method returns true when the permission is already granted, and otherwise it opens the system dialog and returns false. I'm not changing the signatures beyond the parameter name, and I'm not introducing an enum or a separate holder class for the codes. Either would break callers that pass these ints today, and this cleanup doesn't need that. A parameter rename is source-compatible, and the constants keep their exact numeric values, so result matching elsewhere is unaffected.

There's no logic change here. Both helpers still check ContextCompat.checkSelfPermission against the same manifest permission and return the same boolean, and nothing else in the file has to change. I'd still search the project for any callback that compares request codes against hard-coded 101, 102, 0x65 or 0x66 rather than the constants. Those comparisons keep working either way, but switching them to the named constants would be cleaner. If a test exists or gets added, it should confirm that READ_CONTACTS equals 101 and CALL_PHONE equals 102. It should also confirm that each helper forwards the code it is given to the permission request unchanged.